The press-effect helper that many screens call on tappable views (sign and clear buttons in the margin TP/SL money row, confirm buttons, banners, list rows) is still named ViewPressEffect. Every call site should use the helper's new name, ClickAnimations, and import it under that name. The press values and click behaviour must not change, and the code has to keep compiling once the old name is gone.

In MarginTpslViewInMoney the sign button and the clear button each call ViewPressEffect.apply with 0.5f and 0.95f before their DebouncedClickListener is set. The helper is now called ClickAnimations, so this file and the other callers need updating. The callers use three entry points: apply here and in a few fragments, applyPressEffect in the view holders, and attach in the dialog and several fragments. I am only changing the receiver. Each method name and the 0.5f/0.95f arguments stay as they are, so the press feel does not change. I am not merging the three entry points into one. That would change the API and affect behaviour, which goes beyond a rename.

In each file the unnamed.ViewPressEffect import goes away, and unnamed.ClickAnimations takes its alphabetical place, here between CfdStrategy and Constants. The clear button should still start disabled, and the ordering before setOnClickListener should stay the same. I still need to confirm that ClickAnimations really provides apply, applyPressEffect and attach with these signatures, and search for any leftover ViewPressEffect references. No new test is needed beyond a build. If there is an existing press-scale UI check, it should still pass unchanged.